The Page subclasses name their owning Section parameter inconsistently: aOwner, aOwningObject or aParent, depending on the class. Readers have to work out each time that these all mean the parent section. The same parameter should carry one clear, uniform name across every Page constructor.

In Page__BSKATTEMELDINGU__sid6 both constructors take a Section called aOwner. The String overload passes it on through this(...) with a null name array. It then sets name and firstAttrNo, which is 2293. The String[] overload hands aOwner to super(...). Other page classes call the same argument aOwningObject or aParent. So the problem is only naming, and the value always reaches the Page base constructor untouched.

I'm renaming it to parentSection, because that says what it is. A name like "owner" hides that it's a Section in a tree. I rename each parameter together with every place it's used inside the constructor, and I change nothing else: the order of delegation, name, firstAttrNo and subNode all stay as they are. Java parameter names don't affect callers, so call sites don't need to change. The sibling page classes are getting the same rename. There's no behavior to test, and compiling is enough to check it.